Waiting for an account sync to start can hang forever. If the requested sync is dropped, or finishes before the wait begins, it never shows as active, so the caller is stuck. Waiting for a sync to start should end once nothing is pending any more.

Right now `waitForSync` with `tillActive` loops every 250 ms for as long as `ContentResolver.isSyncActive` is false. There is no timeout, and interruptions are swallowed. So the only way out is for the sync to be seen as active at some poll. A sync that runs quickly and finishes between two polls is never observed. The same goes for one the framework cancels or never schedules. Either way the loop spins forever. I'll keep the loop going only while the sync is not active and `ContentResolver.isSyncPending` is true. Once the request is neither pending nor active, the wait ends and the later stop-wait falls through at once.

I'm not adding a timeout. That would bring in an arbitrary number and still leave a delay. Checking pending state matches what the loop is really waiting for. One edge case: if a caller enters before the request is registered as pending, the loop now exits at once. Callers probably request the sync first, but that needs a look. The `tillActive == false` branch stays as it is. The doc comment needs updating to describe the pending condition. Tests should cover three cases: a pending sync that becomes active ends the wait, a sync that is neither active nor pending returns immediately, and a sync that stays pending keeps the loop polling.